RegionRefreshCallback and the other subscriber callbacks implement pk.e_2 and log through xm.a_2. These are opaque names, so it is hard to tell what the classes are or where their logs go. They should be plain RxJava consumers that log through Timber, so the code reads clearly and fits the rest of the app. Their behaviour must not change.

RegionRefreshCallback implements pk.e_2 and picks its path from caseIndex. On success it reads the first MultiRegionResponse, stores the token and region on the session, clears refreshing and wakes waiters. On error it clears refreshing and notifies the monitor. Both paths log a short marker ("onNext" / "onError") through xm.a_2.f. Those names say nothing. The sibling callbacks are moving to io.reactivex.functions.Consumer with accept(Object), and to timber.log.Timber for logging, so this class should follow. I take f to be the verbose level and use Timber.v. The classes being changed alongside map a to d and d/e to e in the same way.

I use fully qualified names instead of imports. That keeps the edit to the implements clause and the two log calls. Everything else must stay exactly as it is: the order of the token and region writes before refreshing is cleared, the notifyAll inside its try, and the existing throw on an empty list. Any remaining users of pk.e_2 or xm.a_2 elsewhere still need a look. A test should check that the token and region are set, that refreshing ends as false on both paths, and that a waiting thread is woken.